The success broadcast sent after a ringtone is set carries the ringtone type and the new media URI as extras. Receivers should get only a plain "ringtone set" signal. This keeps the broadcast payload minimal and stops the stored ringtone URI from going out with the notification.

Right now SetRingtoneService copies the item into the media store, sets it as the default for the given type through RingtoneManager.setActualDefaultRingtoneUri, and then builds the RINGTONE_SET result intent. On top of the action it attaches two extras: the integer type and the URI string. Error handling is separate: on IOException the service sends an ERROR intent with ERROR_MESSAGE. I want the success intent to carry only its action. The simplest way is to stop putting the RINGTONE_TYPE and RINGTONE_URI extras on it. The copy, the default-ringtone update and the error path stay as they are.

The risk is on the receiver side. Any receiver that reads those two extras will now get defaults: a null URI, or whatever fallback it passes for the type. I still need to find those receivers and change them so they only react to the action. A test should check that RINGTONE_SET still fires when the call succeeds, that it has no type or URI extras, and that the ERROR intent still includes its message.